The share of shelf add button needs to work again and be testable. ShareOfShelfAddTask no longer matches the attendance and campaign DAOs or the result type it reads. It also starts the cycle step off the main thread, even though that step works with the fragment. Tapping add should either show the store's message, such as "no mapped products", or start the cycle flow reliably.

Today the task picks a seeded date. It uses the latest attendance's date only when that attendance belongs to the current store, and otherwise falls back to siteId. It then looks up the type-4 campaign for that date and reads the criteria string from the result. Those calls go through getLatest(), findCampaign() and getData(). The data layer now apparently exposes getLatestAttendanceIn(), findByTypeAndDate() and a value property, so I am switching to those. The date rule and the campaign lookup stay as they are. The criteria branches, including RESULT_NO_MAPPED_PRODUCTS and its snackbar, are untouched.

The real behavioural fix is the GlobalScope launch. Without a dispatcher, ShareOfShelfCycleTask runs on a background thread, and it is handed the fragment, so it probably touches views or navigation. I am pinning the launch to Dispatchers.Main. A lifecycle scope would cancel the task if the fragment goes away, but the comment says the task keeps running after this call returns. So I am keeping GlobalScope and only fixing the thread. The new Robolectric list test should check two things. First, picking a store without mapped items and tapping add shows the store_has_no_mapped_products snackbar. Second, the main looper, once idled, drives the cycle task without thread errors.